The frame-slicing code in ClipAnimation is harder to read than it needs to be. A variable called columnWidth actually tracks the tallest frame in the current row, and a comment has to warn readers about the mismatch. A few locals exist only to copy a parameter, and tintPixels copies its color argument before using it. This is a pure readability cleanup of the class. Behavior, frame positions and tint results must stay exactly the same, so later edits to the sprite sheet logic are less error-prone.

Right now the constructor copies filename into fn and uses fn only to build the "/evol/png/" path. It also copies cols into columnas and uses that only in the end-of-row check. While walking the sheet it keeps columnWidth as the running max of frameHeight. When contadorColumnas reaches cols-1, it adds that value to fy and resets both counters. So the value is a row height, and the comment saying "Despite its name" exists only because the name is wrong. In tintPixels, crgb is a plain copy of color that feeds the channel extraction.

I'll rename columnWidth to rowHeight and drop the apologetic comment, because the new name states what it holds. I'll delete fn, columnas and crgb and use filename, cols and color directly. None of these parameters is reassigned in the lines I touch, so the aliases add nothing. I'm keeping the Spanish names contadorColumnas and fx/fy as they are. Renaming everything would widen the change without fixing anything misleading. The same kind of cleanup of odd local names is happening in PageLoader and RecordStorage, so this fits with those.

The risky part is keeping semantics identical. The row-advance condition must still compare against cols-1. The max must still be reset to zero at each row break. The image path string must be unchanged. A test should slice a small multi-row sheet with known cols and frameWidth/frameHeight, then check that each frame's origin, including the mirrored copies, is unchanged. It should also check that tintPixels gives the same output for a fixed color and pixel array.